The clock widget with a forecast (kind 6) does not do everything a user expects from it. Its refresh button is supposed to update what the widget shows, and that includes the forecast days, not just the current weather. Tapping one of its forecast days should open the app at that day. Today the widget test checks only two things: that the refresh broadcast is sent, and that a tap on the clock opens the main screen. I want the test to cover a wide widget showing several forecast days, a refresh that reloads the forecast, and a tap on tomorrow that opens MainActivity with a "date" extra.

Right now the kind‑6 test places the widget, registers it for "#home", idles, and clicks btn_refresh. It then checks that the first broadcast after the click is NanoWidgetProvider.ACTION_REFRESH, clears earlier started activities, taps the clock's root, and expects MainActivity. Nothing in it looks at the forecast. A refresh that reloads only the current weather would pass, and so would a forecast day cell with no click intent at all.

For the refresh, the broadcast action alone says nothing about which weather parts get reloaded. I want to observe the load directly. The controller for the widget id gives me its location model, and that model's location holds weather.forecast. Its onTaskLaunch event fires when a forecast load starts. I will collect those launches into a list, added after the initial load has settled and before the click, and assert exactly one. Asserting exactly one, rather than at least one, also catches a refresh that loads the forecast twice.

For the day tap, the widget needs enough room to lay out more than one day. Without that, getChildAt(1) on forecast_days may simply not exist. Before registering, I will push options through AppWidgetManager.updateAppWidgetOptions with a min width of 320 and a max height of 180. A bare idle() no longer proves the forecast is there, because the forecast arrives asynchronously. So I will replace it with WidgetTestSupport.waitFor until forecast_days has more than one child. That also makes the broadcast baseline count more reliable, since the layout has settled first.

For the tap itself, I take child 1 (tomorrow), find its day_cell, click it, and idle. The next started activity should be MainActivity carrying a non-null "date" string extra. I leave the exact date value unchecked on purpose, since it depends on the day the test runs and the location's time zone. Those tests belong closer to MainFragment, which probably needs to apply a date in the place's own time once that place is shown. The drain loop that runs before the clock tap already clears older starts, and the clock tap consumes its own start, so the day tap's start is the next one.

The production side has to match. The refresh path has to reload the forecast, and the forecast day cells in the extended clock layout need a pending intent to MainActivity with the day's date. I will also update the class comment to describe the new behaviour. New imports are needed for Intent, Bundle, ViewGroup, ArrayList and List.